ChangeBodyEvent's lifecycle methods and the call that ends it have short, unclear names (fk, ap, fj, fh). Its comments refer to those names too. They should use the engine's readable play, update, stop and end names, so the event is easy to follow and plugs into the event lifecycle properly.

ChangeBodyEvent applies the new body when it plays, unless it has already finished. On its first update step it ends itself, and when it stops it sets finished and clears performer. That behaviour is fine. The problem is that these hooks are called fk, ap and fj, and the self-ending call is fh. Those names say nothing, and they probably don't line up with the onPlay, onUpdate, onStop and stop lifecycle of the cinematic event base class. The sibling events (ChangeHatEvent, ChangeEquipmentEvent, MoveEquipmentEvent, StandEvent, WalkEvent and the others) get the same renaming, so all of them stay consistent.

I'm keeping the bodies as they are and only renaming the overrides, the stop call and the comments that mention the old names. The constructor note and the onStop note about the finished guard both need updating. The guard in onPlay still matters: onStop clears performer, so a replay after stopping must return early. A test should check three things. First, playing applies bodyTypeId. Second, the first onUpdate stops the event and leaves finished set and performer null. Third, calling onPlay afterwards does nothing. I still need to confirm that PerformerEvent declares these exact signatures, so that @Override compiles.